The composable slots used by the document edit screen have names like lambda1 through lambda5 and docEditScreenLambda1/3/4. Nothing in those names says what each one draws, so anyone reading the top bar or content code has to open each definition. Give each slot a name that matches its content: empty content, title text, back icon, share icon and close icon. Rendering must not change.

This file holds five @JvmField composable values. Three of them, lambda1, lambda3 and lambda4, are built by helper functions. lambda1 is an empty block. lambda2 draws the "document_view" string in onPrimary. lambda3 is the ArrowBack icon and lambda4 is the Share icon. lambda5 is the Close icon. I'm naming each one after what it renders: emptyContent, titleText, backIcon, shareIcon and closeIcon. The helpers become docEditEmptyContent, docEditBackIcon and docEditShareIcon. The helpers could be inlined into the values, as titleText and closeIcon already are. I'm keeping the current structure and only renaming, so behaviour and initialization stay exactly as they are. The bodies stay the same, including the content descriptions "Back Button", "share a file" and "Close".

These are internal and @JvmField, so every reference inside the module has to be updated. The DocEditTopBar call sites probably use them, and I still need to look for the old names project-wide. In the same pass I'm fixing the DocEitTopBar typo. I'm also renaming currentMinutes to currentPosition, because it actually holds milliseconds. I'm dropping the redundant toString() on formatTime results, since formatTime already returns String. There is no logic to test here. A successful compile plus a quick preview check, or a screenshot test if one exists, should confirm the top bar still shows the same title and icons.